The device-creation privacy notice dialog renders a preview composable as its body instead of the actual privacy notice text. It also still calls the old extended-colors theme function. The dialog should show the real notice copy from string resources and use the current theme accessor.

Today CreateDevicePrivacyNotice colours its underlined link span with MaterialTheme.getExtendedColors().textLink. Inside the alert, under a medium LocalContentAlpha, it calls AppLegalPrivacyPreview(). That name suggests a preview helper, so users probably see sample content rather than the notice itself. The theme's extended colours are now reached through the extendedColors property, as other screens already use it. This file has to move to that property with its matching import, or it will likely break once the old function is gone.

For the body I'll use a plain Text reading R.string.privacy_notice_body rather than keep the preview composable. It stays inside the existing medium-alpha provider, so the dimming relative to the heading is unchanged. The string resource needs to exist in every locale; that still needs a look. A test should show the dialog after tapping the link and assert that the privacy_notice_body text is displayed, and that the OutlinedButton still closes it.